The flyer publication URL has the Fenrolor service host hard-coded. That means every build flavour is stuck on one endpoint, even though flavours already supply their own merchant ID and access token. Each flavour should also be able to choose the service's base URL.

Right now createFlyersSource reads the merchant ID and access token from string resources. It passes them to buildPublicationUrl, which fills them into a fixed absolute URL with the host baked in. Flavour overrides already work for the credentials, but the endpoint can't be pointed anywhere else, such as a staging service. I want the base URL to come from the same resource mechanism, under flyers_fenrolor_base_url. That keeps one consistent per-flavour configuration path instead of adding a build-config field or a parameter on the public extension. buildPublicationUrl gains a baseUrl parameter and prepends it directly to "flyerkit/v4.0/publications/…".

Because the template adds no separator, the resource value has to end with a slash. A missing slash would silently produce a broken path. Every flavour that builds this source needs the new string defined, or the default resource has to cover it. That still needs a look. Any existing callers or tests of buildPublicationUrl need the extra argument. A test should pin down that the given base URL, merchant ID and access token produce exactly the expected URL.